If the user leaves the main screen while its tabs are still loading (home, auctions, both attention lists, mine), the replies arrive after the screen is gone. They are still applied to views that no longer exist, which probably crashes or leaves state broken. Late replies should be dropped cleanly, and a test should cover this.

Each tab fragment fetches on a plain Thread and posts its result back with activity.runOnUiThread. The posted runnable touches views unconditionally. HomeFragment's display() calls homePfl.refreshComplete(), MineFragment logs and fills its fields, and AttentionItemFragment2 calls attentionPfl.refreshComplete() and attentionLv.completeRefresh(). None of them checks whether the fragment still has a view. HomeFragment also clears and refills listBanner and listData on the worker thread, while the UI may be reading them. Cancelling the requests on destroy would need changes in every controller, since these are bare threads. So I plan to guard each callback with getView() == null and return. The loading overlay is still dismissed before that check, so it never stays up. HomeFragment's parsing moves into the UI-thread runnable. AttentionItemFragment2 captures the page so a reply overtaken by a newer request is dropped. ClassifyFragment gets null checks on parse results. Other fragments started from these tabs probably need the same review.

The test needs replies to land after destruction. So it logs in, holds responses for "/api/" in StubServer, and builds MainActivity with setup(). It switches to tabs 2, 3 and 4 so every fragment starts a request. Then it pauses, stops and destroys the activity and releases the stub. It waits on TestSupport.waitForCalls for HomeFragment, AuctionsFragment, both attention fragments and MineFragment. This pins that each late callback runs without throwing once its view is gone.